LottieScrollBinding describes the views of the lottie_scroll layout and reports the ScrollView as its root, but nothing gives callers a ready binding. Screens have to inflate the layout, look up each view themselves and call the constructor, which is repetitive and fails silently when an id is missing. I want the binding to be created the standard view binding way: by inflating the layout (optionally into a parent) or by binding an already inflated view. Any required view that is absent should fail at once with an error naming its resource id.

Right now LottieScrollBinding holds the ScrollView root plus the title, subtitle, caption, animation, linear container, icon, value, status, layoutRoot, footer and divider views, and getRoot returns scrollRoot, not the nested ConstraintLayout. It has no static way to build itself from a layout, so every caller must repeat the lookups and the constructor call. The sibling bindings such as LottieDetailBinding, LottieListBinding and SettingsBinding are getting the same factories, so this class should match them.

I'll add the usual trio. The one-argument inflate delegates with a null parent and no attach. The three-argument inflate always inflates R.layout.lottie_scroll with attachToRoot false, so the parent only supplies layout params, then adds the root to the parent itself when attachToParent is true, and hands the result to bind. Callers who pass attachToParent true must also pass a parent. Keeping all view lookups in bind means inflate and the bind-an-existing-view path share one code path.

For bind I'll use the labelled-block pattern: set id, fetch with ViewBindings.findChildViewById, and break out on null. After the block, the last id assigned is the one that failed, so the message can use getResources().getResourceName(id) and throw a NullPointerException reading "Missing required view with ID: " plus that name. I prefer this to a plain findViewById with a null check per field because it gives one throw site and matches the sibling bindings. The lookup order follows the constructor's parameter order, and I still need to confirm that order against the constructor before relying on it. dividerView is found as a plain View, and layoutRoot as a ConstraintLayout found inside the tree, not as the root.

The root is cast to ScrollView, so binding a view whose root is some other type gives a ClassCastException rather than the missing-id message. That is acceptable as long as lottie_scroll keeps a ScrollView root, which probably needs a look in the layout file. New imports are LayoutInflater, ViewGroup, Nullable, ViewBindings and com.pack.deeply.words.R. I also need to check that NonNull and the AppCompat, Lottie and ConstraintLayout types are already imported. Callers that build the binding by hand can move to inflate afterwards.

A test should inflate the layout and assert that getRoot is the ScrollView and that every field is non-null. It should bind a view tree lacking one id, such as dividerView, and assert the NullPointerException message names that resource. It should also check that attachToParent true leaves the root as a child of the given parent, and that false does not.